Song records keep the album name in a field called "content URL", so every screen that lists songs, adds a song to a playlist or broadcasts a delete reads "the URL" when it means the album. This misleads anyone working on the code. The album value should be named as an album, with no change in behaviour.

In this activity, adding the selected song to a playlist passes `selectedSong.getContentUrl()` as the last argument to `insertPlaylistContent`. The delete broadcast also puts `getContentUrl()` under the "extraAlbumName" extra. In `DownloadProduct` that field is filled from cursor column 9 and written back to `ALBUM_NAME`, so it really holds the album name. Only its name is wrong.

I rename the field and its accessors in `DownloadProduct` to `albumName`, `getAlbumName` and `setAlbumName`, and update every caller at once. That covers this activity, the album-songs screen, the playlist click listener, the list adapters, the download thread, the database update and the test. I rename rather than add an alias because a leftover `getContentUrl` would keep the confusion going. Deleting it also makes the compiler flag any caller I miss, and I still need to search the whole project for those. No stored value, column position or broadcast key changes. The existing test, which checks genre, artist and album as "Blue Song", "Singer", "Record", should keep passing through the renamed getter.